Drivers have no settings area in the app. They cannot choose which order channels they take jobs from, cannot turn the floating button on or off from a dedicated screen, and cannot reach the background-restrictions guidance from one place. The app also lacks a general "pick one item from a list" screen for such settings. We want a settings screen that lists these entries, each with a short hint and opening its own page. Channel choices must be saved at the server. Every new screen must start normally instead of failing because the app does not know how to drive it.

The application class holds a factory that maps each screen to its presenter through a chain of `is` checks. Any screen it does not recognise falls through to the else branch, which throws IllegalArgumentException with "no presenter for" and the class name. The new settings screens are a settings list, channel selection, floating button, background restrictions and a generic select-item screen. Until each has a branch here, creating any of them crashes as soon as its presenter is requested.

I am keeping the existing pattern and adding one branch per screen: DriverSettingsActivity, DriverSelectChannelsActivity, DriverFloatingButtonActivity, DriverBackgroundRestrictionsActivity and SelectItemActivity, each paired with its presenter from the settings, channels, sl, xk and vd packages. The activities could build their own presenters instead. That would split the wiring across the code and break the one place the app and the Robolectric tests count on to resolve presenters, so I am not doing it. The new branches go before the scheduled-job branch and the else branch. Because the checks are `is` checks, order would only matter if one screen type subclassed another. These five probably do not, but I should confirm that, especially for the generic SelectItemActivity.

Most of the work is in other files: the activities and their layouts, the new strings, and the presenters themselves. SettingsPresenter rebuilds its entries on every start and includes the restrictions entry only when RestrictionsController reports it should be shown. ChannelSelectionPresenter reads channels from the dispatch server and writes each switch state back when Save is tapped. The main screen also needs its channels container to open channel selection and show the active channel names afterwards.

Tests should pin down several things. Each new screen must set up without the "no presenter" exception. The settings list must show "Order channels", "Floating button" and "Background restrictions" with their hints, and tapping an entry must start the matching screen. Toggling channels and pressing Save must leave exactly the chosen channels active at the server, close the screen, and show the result on a freshly built main screen. The floating button switch must store its setting and show it again when the screen resumes.